Tests verify balance changes but not whether the user's 趣点收益 history (EaringActivity) shows a matching entry. Each qudian-earning flow (recharge, red packet, invite rewards, star exchange) needs to check the history row it produces, so that missing or mislabeled income records get caught.

Today only the recharge test looks at the earnings screen. It builds EaringActivity, waits for the first item_name view to appear, and reads item_name and tv_qudian_num straight off the activity. That finds the first matching view anywhere, and only one row, so it cannot show which row is newest. Copying it into the red packet, invite and star-exchange tests would spread the same fragile code. I'll add one TestUtil helper instead. It builds the activity, waits on container_view until rows(c) > 0, walks every row with row(c, i), and joins label and amount into "label +N趣点". Runs of whitespace collapse to one space so multi-part labels such as the invite text compare cleanly.

The caller gets the list newest first and usually checks get(0). The helper has to run as the signed-in user. So in the invite test I switch accounts with loginAs before reading the inviter's entry. The recharge test then uses the helper. Star gifting should add no income row, which I check on the server's incomes records.